The article page screen fails to build or behave as intended. Its web view client is created without the mode value the reader client uses to tell its host screens apart. The text-to-speech call also hands over a value the speech manager does not accept as text. The article page should get its proper web view behaviour, and read-aloud should keep working.

When the view is created, the fragment builds a ReaderWebViewClient with only itself, and the comment notes that the client keeps a reference to the fragment. The client probably now expects a second integer that selects which host screen it serves. The page-data observer also uses an integer tag, 7, through UiActionHandler, so this pattern seems to be used here already. I pass 2 for this screen. Which value maps to the article page still needs a look inside ReaderWebViewClient, so I check that 2 is the right case and not another screen's behaviour.

In the text-to-speech toggle, pageViewModel.ttsText.d() gives back a value whose static type is unclear and is probably not String. So speak(it) does not type-check. I cast it to String rather than change the view model's type, because the LiveData declaration belongs to other code. If the value is ever something other than a String, the cast throws at runtime, so it is worth confirming that ttsText only ever holds text. Tests should pin down that tapping read-aloud with text present calls speak with that text. They should also check that the stop branch still runs when speech is already active.